When some avatar downloads fail, or the wait is interrupted, the combined group avatar is built from fewer bitmaps than there are slots. Tiles shift out of position or go missing. Failed avatars should appear as default placeholders in their own slots. An interrupted wait should yield no result rather than a partial composite.

Right now the download thread walks the URLs and calls getAvatarBitmapFromNet with a callback that appends to networkPortrait. If the callback never fires for a URL, nothing is appended for that index. The list then ends up shorter than combineBitmapEntities, so every later bitmap lines up with the wrong entity in getCombineBitmaps. Separately, if join() is interrupted, the code only prints the stack trace and combines whatever has been collected, which can be an incomplete list. It also swallows the interrupt.

I'll record the list size before each call. If it hasn't grown, I'll append generateDefaultAvatarBitmap sized to that entity's width and height, so index i always matches entity i. This check only holds if the callback runs synchronously inside getAvatarBitmapFromNet, which still needs a look. If it can fire later, the list could get both a default and the real bitmap. On interruption I'll restore the interrupt flag and return null, and update the comment to say so. Callers probably need checking for null handling. Tests should cover a failed URL producing a placeholder in the correct slot, and an interrupted wait returning null with the flag set.